The data-binding mapper does not compile against the current binding classes. In the category gas-station filter case and in the fragment_my_folder case it still refers to member names that the bindings no longer expose under those names. Until the references match, the module will not build and those screens cannot be inflated. The mapper should use the bindings' current names, and the inflation behaviour for both layouts should stay exactly as it is.

For the filter layout, the mapper builds a CategoryGasStationFilterBindingImpl, marks it fully dirty with -1, and clears the chip tags. It calls setMDirtyFlagsLocal, but the binding's setter is setMDirtyFlags. For fragment_my_folder (id 69), it reads MyFolderBinding2.sIncludes and sViewsWithIds and then passes them to mapBindings with five slots. It also reads binding.toolbar to back-link the included toolbar. On MyFolderBinding2 those members are named INCLUDES, mViewsWithIds and toolbarBinding. This is a naming mismatch only, so I will only change the references. I won't rename the fields on the binding classes, because other call sites probably already use the current names. The other binding files being fixed alongside, such as the corrected TenantListFenmeTiaBoxViewKt class name, suggest the same kind of drift elsewhere. Not every binding uses the same convention: MapMenuAroundAreaItemBinding still uses sIncludes and mDirtyFlags. So each fix has to follow the target class, not a single pattern.

Behaviour must not change. The slot count of 5 and the cast order stay the same: progressBar at 2, viewPager at 1, tabLayout at 4. The null check before setting mContainingBinding also stays, because the included toolbar binding can be null. I should still check whether other mapper cases hit the same renamed members. A useful test inflates both layouts through the mapper. It should assert that a filter binding starts fully dirty, that the included toolbar links back to its containing binding, and that the views are untagged.